The Java DAO code that reads and writes pending survey events and pending images needs direct field access on those Kotlin data classes. Today the properties are exposed only through getters and setters. The fields should be reachable directly from Java, with the same names and the same mutability, and nothing else about the classes should change.

At the moment, PendingSurveyEvent is a plain Kotlin data class. Each constructor property compiles to a private backing field plus a getter, and `latitudeEncrypted` and `longitudeEncrypted` also get setters. The Java side, meaning the DAO implementation and its query callables, is being moved over to the readable Room API: `RoomDatabase`, `compileStatement`, `beginTransaction`/`endTransaction`, and `CursorUtil`/`DBUtil`. That Java code probably touches entity properties as plain fields, the way generated Room code usually does. For that to compile, the fields have to be public. Marking every property `@JvmField` does exactly this. I'm applying it to PendingImage as well so the two entities match.

One alternative is to rewrite the Java to call getters. But the Kotlin side is smaller, and the field-access style probably already exists elsewhere. `@JvmField` removes the getters and setters, so any Java caller still using `getId()`, `setLatitudeEncrypted()` and similar accessors has to switch to field access. I still need to look for those callers. Kotlin callers are unaffected. `equals`, `hashCode` and `copy` do not change. `val` stays final and `var` stays mutable. A useful test is to insert an event through the DAO, then call markUploaded and markFailed, and check that the encrypted coordinates and errorMessage round-trip correctly.